PageIndicator builds its dots from an AppCompat widget referenced by the unclear name `o_2`. That name does not say what the widget is, and it probably doesn't resolve against the real AppCompat library. Each dot should be a proper AppCompat image view, with the dot behaviour unchanged.

PageIndicator clears its children and then loops `i` from 0 through `max`, which is 2. Each pass creates an `o_2` from `androidx.appcompat.widget` and calls `setImageResource` on it. The active accent dot goes where `i` equals `IntConstants.minValue`, and the inactive dot goes everywhere else. The only problem is the type. `o_2` is an unclear name, and since the code calls `setImageResource` on it and builds it from a `Context`, it is probably meant to be `AppCompatImageView`. I'll switch both the import and the local declaration to `AppCompatImageView`. I won't fall back to a plain `ImageView`, because that would drop the AppCompat tinting and compat behaviour that the package clearly intends.

The loop bounds, the `minValue` comparison and the drawables all stay the same. TutorialPageIndicator uses the same `o_2` import and construction, so it needs the same swap. I should also search the project for any other `o_2` references. A test should check that PageIndicator creates three children, that each is an `AppCompatImageView`, and that only the one at `minValue` uses the active drawable.